At startup the splash screen asks the backend for the device environment and takes the service URL from the reply. If that reply is not JSON, or has no service URL, the screen crashes or corrupts the domain. The app should instead keep its current domain, show the usual data-error toast and still move on. This keeps a bad or half-broken backend from stopping the app at launch.

In ActStart's DEVICE_ENVIRONMENT branch, the reply goes through fromJson with no try/catch, and a comment there already admits that malformed JSON throws. If the data has no service URL, getServiceUrl returns null, and calling substring(7) on it throws as well. On top of that, F.domain is set before puredomain is worked out, so a failure partway through leaves the globals half-updated. Also, substring(7) only strips "http://". An https URL would keep a stray "/" at the front. I plan to wrap the parse in a try/catch. On failure it prints the trace and shows R.string.error_data. I compute puredomain first with a regex that drops any scheme, and only then assign F.domain. That way an exception leaves both F.domain and F.puredomain untouched. Catching broadly is simpler here than null-checking each step, and it matches the comment's contrast with the sign-up screen. I still need to check that the splash's own flow carries on after the toast.

The test should start a local HttpServer twice. The first time it answers with HTML, and the second time with a success reply whose data object is empty. Each time it points F.domain at that server, waits for the error_data toast and for the activity to finish, then asserts that F.domain is unchanged. That pins down both the fallback and the splash not getting stuck.